The profile screen's binding class no longer matches the profile binding base class it extends. That base class now names its rows aboutUs, becomeVendor, cards, editProfile, helpSupport, legal, signInOut, manageAddress and coupons. The implementation still refers to older names such as editProfileLayout, addressLayout, ordersLayout, editIcon, paymentLayout, helpLayout, aboutLayout, termsLayout and rateLayout, so it does not build. Each profile row should again have its tag cleared and receive the shared click listener under the new names. This way the profile screen compiles and every row stays tappable.

Right now ProfileBindingImpl does two things with the profile rows. In its constructor it clears each row's tag with setTag(null). In executeBindings, whenever the flags intersect mask 12, it attaches the one shared clickListener to every row; the fragment tells the rows apart by the tapped view. Both places use field names that FragmentProfileBinding no longer declares, so each of those references fails to resolve. The views and array positions have not changed, only the names the base class gives them.

The fix is to use the base class names. I pair them by position: editProfileLayout becomes signInOut, addressLayout becomes manageAddress, ordersLayout becomes coupons, editIcon becomes editProfile, paymentLayout becomes cards, helpLayout becomes helpSupport, aboutLayout becomes aboutUs, termsLayout becomes legal, and rateLayout becomes becomeVendor. I could instead add the old names back to the base class as aliases. That would leave two names for every view, and the sibling binding classes are moving to their layout-derived names anyway, so I rename here too.

There are some edge cases. signInOut is a CustomFontTextView and editProfile is an ImageView, not layouts. setTag and setOnClickListener are plain View methods, so both calls still work on them. The versionText field at index 14 stays local, because the base class still has no field for it. emailText, nameText, phoneText, rootLayout and profileImage keep their names. The constructor's super call passes views cast from fixed indices; I should confirm that those indices line up, in order, with the base constructor's parameters. If they do not, a row would get the wrong view or fail its cast. The fragment's click handler probably compares the tapped view against these fields or ids, so it still needs a look in case it uses the old names.

A test should inflate the profile layout and confirm that, once a listener is set, every one of the nine rows has a null tag and passes taps to that listener. It should also check that versionText is bound from index 14. A clean compile against the base class is the first check.